When a tared scale reads below zero, some scales send the minus sign with spaces before the digits, for example "ST,GS,-  0.020kg". The weight scales reader then reports a positive weight, 0.02 instead of -0.02. A sign spaced from its number should still belong to that number, so negative readings come through correctly.

Right now WeightScales gathers the bytes into a line and takes the first match of WEIGHT, which is an optional sign directly followed by digits, then an optional point or comma and a fraction. With "-  0.020" the sign and the digits are not adjacent, so the match starts at "0.020" and the minus is lost. The fix is to let WEIGHT accept whitespace between the sign and the digits. Double.parseDouble will not parse "-  0.020", so the matched text has its whitespace stripped before the comma is replaced with a point. Whitespace can only sit before the digits, so stripping it all is harmless.

I keep the "first number in the line" rule. A comma-separated status such as "ST,GS," has no digits before the number, so nothing earlier wins the match. A lone sign followed by spaces and no digits still fails to match and the line is skipped. The class comment needs a clause saying the sign may be next to the number or spaced from it. The test should feed "ST,GS,-  0.020kg" and expect -0.02.